Showing the sketch tip dialog takes each caller building its own popup around the dialog by hand. I want a single call that shows the sketch tips over a given screen and returns the dialog, so call sites stay short and all show it the same way.

Today SketchImageTipDialog is a CenterPopupView whose only entry point is its constructor taking a Context. To display it, a caller has to construct it and then hand it to an XPopup builder itself. That repeats the same setup at every call site, and each site could configure it differently. I'll add a static show(Context) on the dialog. It builds the instance, shows it through new XPopup.Builder(context).asCustom(dialog), and returns the dialog so callers can still keep a handle to it. That means importing XPopup here. I prefer this to a helper in some activity because the dialog already knows it is a centered XPopup, so the knowledge belongs with it.

The builder is left at its defaults, which means behaviour matches a plain asCustom call. The context passed in probably needs to be a live Activity for the popup to attach, and callers should be checked for that. The DoodleActivity ratio-adapter renames going in alongside this are unrelated to the dialog. A test should confirm that show returns the same instance that gets displayed.